The property keys the plugin uses for its settings are typed out as raw strings in many places. That covers the encryption type priority, the S/MIME and PGP "allow user overwrite" switches, and the per-user stored S/MIME certificate and PGP key and key id. The class that builds the user's email-security settings page repeats them, and so do the edit action, the key info builders and the global settings action. One mistyped key would silently read or write a different property. Every reader and writer should use one shared definition of each key, while the stored key names stay exactly as they are.

EmailSettingsContextProvider reads several settings by literal key. It reads the application-wide encryption type priority as an enum. It reads the S/MIME and PGP "allowUserOverwrite" booleans, each with a default of true. Per user, it reads the S/MIME certificate bytes, the PGP key bytes and the PGP key id. The same strings appear character for character in other classes. EmailSecurityEditWebworkAction writes the certificate, key, key id, timestamps and key sources. PgpKeyInfoBuilder and SmimeCertInfoBuilder read the timestamps and key sources. SnotifyGlobalSettingsAction reads and writes the priority and the failure behaviour. Nothing ties a writer's key to a reader's key except that someone typed them the same way.

That is the real weakness. The compiler can't catch a key like "net.brilara.snotify.email.pgp.key.id" being typed slightly differently in one place. If that happened, the settings page would report a key as not found, or the overwrite permission would quietly fall back to its default of true. These names should live in one place, and every call site should refer to them by name.

The natural home is Mailer. This file already imports Mailer.EncryptionTypePriorityOption from it, the edit action uses Mailer.EncryptionKeySource, and the mailer is what actually consumes these settings. I'll refer to them as constants on Mailer: ENCRYPTION_TYPE_PRIORITY_PROP, ALLOW_PGP_PUBLIC_KEY_OVERWRITE_PROP, ALLOW_SMIME_CERTIFICATE_OVERWRITE_PROP, EMAIL_SMIME_CERT_PROP, EMAIL_PGP_KEY_PROP and EMAIL_PGP_KEY_ID_PROP, plus the timestamp, key-source and failure-behaviour keys the other classes need. This file needs a plain import of Mailer next to the existing nested-enum import. I could have given each class its own private constants, but that would still leave several copies per key, which doesn't fix the problem. A separate keys class would be another option, but Mailer already owns the related enums and Mailer needs the keys itself, so I'd rather not split them off.

The important edge case is that the values must not change. These strings are persisted property names on existing installations. If a constant differed from today's literal by even one character, every stored certificate, key and admin setting would become invisible. Users would see "not found", and the overwrite switches would revert to true. So each constant has to carry exactly the string used now, and I need to confirm that Mailer defines them that way. The defaults and control flow in this class must stay as they are. Both overwrite booleans keep their default of true. The mixed-priority branch still permits editing when either type allows overwrite. The PGP path still needs both the key bytes and the key id before it describes a key.

Consistency across the codebase matters more than this one file. The edit action's set and clear paths for both S/MIME and PGP, the two info builders, and SnotifyGlobalSettingsAction's setSetting, getCheckedPriority and getCheckedFailure should all switch to the same constants. A reader left on an old literal would undercut the point. I should also search for any other remaining uses of the "net.brilara.snotify." strings, including in Mailer itself. In SmimeCertInfoBuilder the //$NON-NLS-1$ markers on those lines stop making sense once no string literal remains there.

A test should fix each constant to its current literal value, so that a later rename of a stored key is a deliberate, visible change. It should also check a round trip. A certificate, PGP key and key id written through the edit action's path should then be found by EmailSettingsContextProvider. An unset overwrite property should still count as allowed.